Several names in the chat list code say something other than what the code does, and that makes it hard to follow. The boolean passed from the dialog list request to the fragment and on to the adapter is called `reverse` in one place and `countries` in another, but it really means whether a batch is added to the existing list. The fragment's handler for a removed dialog is named as if a dialog had been received, and the removal callbacks only have numbered names. These names should describe their meaning, with no change in behaviour.

Right now `requestDialogList` takes a parameter called `countries` and passes it on to `showDialogs`. There it is called `reverse`, and it is then handed to `dialogAdapter.updateDialogs`. Comments in the fragment, such as the one on DIALOG_FRIENDSHIP_REQUEST and the one in the friend-request branch, also say "reverse = true". Judging by how the flag is used, it means adding to the current list, so I will call it `append` along the whole path. `onDialogReceived` calls `removeDialog` and subtracts that dialog's unread count from the badge. It runs only from the removal success callback, so `onDialogRemoved` is the honest name. `RequestRemoveDialog1` and `RequestRemoveDialog2` become `RemoveDialogSuccess` and `RemoveDialogError`, and their KDoc changes to match.

I am renaming instead of adding a wrapper or an enum because the flag is still a plain boolean with one meaning. The parameter rename can break callers that pass it by name, and `requestDialogList` has no default for it. So every call site that uses `countries =`, `reverse =` or `onDialogReceived` needs to be found and updated, and the compiler will point them out. The call into `updateDialogs` is positional, so the adapter's own parameter name does not matter here.

While I am in these files, I will also rename a view variable for `R.id.lv` to `loadingView`. I will simplify the chained `let` that builds the time text, and use a typed `findViewById` for `edtUser`. None of this should change behaviour. The existing tests for appending and replacing lists, and for removing a dialog and updating the badge, should still pass unchanged.